The layers test class still holds a half-finished drag-to-reorder test. It prints DUMP lines to stdout, reaches into the item touch helper's private fields by reflection, and clears the row's long-click listener so the drag can start. It is a debugging scaffold, not a test anyone can rely on, and it clutters every run's output. Picture tests also send all log output to stdout. I want the suite clean and quiet again. I also want the share-to-app flow and the rating prompt covered, since neither is checked today.

The layers test class ends with a drawer drag scenario. It starts from a red layer, goes through the Pro purchase flow, opens the layers drawer and adds a clone layer. It then calls a dragRow helper twice: first to move row 0 up one and a half steps so the two layers swap, then to drop it one row height onto its neighbour so the two merge into one layer whose bounds are the union of both. dragRow builds raw MotionEvents through a send helper and advances the main looper in 100 ms slices. On every slice it reads the ItemTouchHelper's mSelected and mActivePointerId by reflection and prints them. After each move it prints the row's top, translationY and layer 0's bounding rect. It also nulls the row's long-click listener and makes the row non-long-clickable before pressing.

All of this is probably what I used to chase why the helper does not pick up the drag under Robolectric. Reflecting on private field names of a support-library class ties the test to that class's internals. Rewriting the row's long-click setup means the test does not exercise the app's real gesture. So even if it passes, it proves little about what a user does, and the println noise buries real output. I don't want to keep it in a state I can't trust.

I can see two options. One is to finish the test by stripping the dumps and the reflection. The other is to take it out now and come back to reordering with a sturdier approach. Cutting the prints alone would leave a test that still depends on the long-click hack and on looper timing I don't understand yet. I'd rather remove the test, its send, dragRow and assertRect helpers, and the imports only they use: RectF, Looper, SystemClock, MotionEvent, TimeUnit, shadowOf, BillingClient and Purchase. The earlier tests in the class stay as they are, including the one ending on the fill and layer alpha checks. The class still needs a look to confirm that rows(), Fragment and the other kept imports are still used by the remaining tests.

The same cleanup applies to PicturesTest. Its @Before hook points ShadowLog.stream at System.out for every test, which was also debugging aid, so that goes too.

With the noise gone, I want the time spent on flows that are untested today. Export already has a private exportSheet helper that taps edit_share and finds the export list. Sharing and rating both need that sheet, so the helper belongs in AppTest. There it should match any DialogFragment whose view holds recycler_view_main_export, rather than ExportFragment specifically, and ExportTest then drops its copy and its now-unused Fragment import.

For share, the test should install Instagram and Twitter but not Facebook and check the sheet lists five choices: the two installed apps plus save image, save cut and save session. Choosing Twitter should start an ACTION_SEND aimed at com.twitter.android, with a stream URI from the app's file provider that decodes to the photo's size. It should also log a share event naming twitter with the pixel count. For rating, the test should preset rate_count to 3 with the app in the foreground. The fourth save should then raise the dialog, and two taps should lead to the review title and on to the market URI, setting userHasRated. The drawer's contact, social and rate items should each fire the right intent.